After rotating a station's charts screen to landscape and then back to portrait, the tabbed portrait view does not come back showing the period the user was last looking at. Returning upright should show the portrait layout again, with the tab matching the current period selected.

In landscape, the test shows that the date chooser (ll_choose_date) is invisible and the every-year chart covers every year back to 365 days ago. When the device turns back to portrait, the activity has to restore the vertical layout (ll_vertical_screen) and move the ViewPager (R.id.pagers) to the tab for that same period. In the case this test checks, that is index 3, which is probably the every-year page. Right now the portrait pager probably does not follow the period that was chosen in landscape, so it falls back to its default tab. The fix is to keep track of which period is selected across configuration changes and, once the portrait views are rebuilt, point the pager at the matching page instead of resetting it.

I will extend the existing rotation test. It switches the qualifiers to "+port", calls configurationChange on the controller, and lets 500 ms pass so the fragment pages can settle. It then asserts that ll_vertical_screen is VISIBLE and that the pager's current item is 3. The ViewPager import is needed for the cast. Exactly where the restoring logic goes in the activity still needs checking.